The activation report in MainPresenter still calls the API service's activation method by its old name, which no longer matches how the service is being declared. Both channel branches, "default" and all others, should keep sending the same activation data through the service's current method.

Right now, when the activation is reported, MainPresenter checks whether `channel` equals "default". In both branches it calls `apiService.activateUser` with the same arguments: `Utils.getUmId()`, the IMEI, `oaids[0]`, the original Android ID, the original MAC address, `event`, `channel`, `source`, `type` and `extra`. It wraps the result in `addNet`. The service method is being renamed to `activeUser`, so these two call sites have to follow. Otherwise the presenter stops compiling.

I could keep an `activateUser` alias in the service that just forwards to the new name. I'd rather not, because that leaves two names for one endpoint. I'll rename both calls and change nothing else. The argument order, the `oaids[0]` fallback and the observers stay as they are. Any other callers of the old name probably need the same update, so I still need to search the project for them. A test should mock `apiService` and check that `activeUser` gets the same argument values for a "default" channel and for a non-default one.